On the invitation screen, choosing a share target from the share popup before the invite page has loaded crashes the app. Tapping early should do nothing harmful: the popup should stay open, and sharing should work normally once the page and its QR code arrive.

`imageUrl` is a lateinit String, and only `registerPageV` or `shareAppPromoCodeV` ever assign it. The share popup's click listener goes straight into building a `ViewConversionBitmapPoster` and the share flow, which reads `imageUrl`. If the user opens the popup and taps an item while the register page request is still pending, that read throws. Requests can be slow, and the share button is reachable right away, so this is easy to hit.

The smallest fix is to return early from the listener's `onClick` when `this@InvitationRegistActivity::imageUrl.isInitialized` is false. The popup then stays showing, and the user can tap again once the page lands. A nullable field would also work, but it would mean null checks at every use. Showing a toast is possible too, but silence is enough here. The doc comment on `imageUrl` needs to say the share items do nothing until it is set. A test should hold the registerPage request, click share and then a share item, and assert the popup is still showing. It should then release the request and wait for the QR image to appear.